The class that owns the player, the frame timing and the fixed-point conversion helpers is still called Config, although it is really the running game world. That name misleads anyone reading the trig and unit code. It should be renamed to reflect its role, with behaviour unchanged.

SineTables depends on that class only for its fixed-point helpers. quarterTurn is built with Config.toFixed(90). scaledSine and scaledCosine call Config.fromFixed before indexing sineTable through normalizeAngle. Once the class is renamed, these references have to point to the new name, GameWorld. Every other caller needs the same update, including Unit, GameCanvas and the new angle utility, or the build breaks. I could pull toFixed and fromFixed out into their own small fixed-point class, but that is a wider move than this rename needs, so they stay where they are.

The arithmetic must stay exactly the same. In particular, scaledCosine adds quarterTurn before converting out of fixed point, so the offset keeps its precision. A test should check that scaledCosine(x) still matches scaledSine(x + quarterTurn). It should also check that quarterTurn still equals the fixed form of 90, that negative angles still wrap through normalizeAngle, and that no reference to Config remains anywhere.